The vertical alignment type used for row layouts is now called VerticalAlign, and the old VerticalAlignment name no longer exists. The time range section still declares its row alignment with the old name, so it no longer compiles. It should build again and lay out exactly as before.

In TimeRangeSection, the header row takes AlignmentKeys.CENTER_VERTICALLY and stores it in a local named centerVertically. That local is declared as VerticalAlignment. It then goes to BoxLayout.measurePolicy together with Arrangements.HORIZONTAL_START, composerImpl and 48. The constant, and probably the parameter of measurePolicy, now use the renamed type VerticalAlign. The old declaration therefore no longer resolves. The same local declarations in OrderSectionLambda, PaywallUi, RecipeUtils, SlotContent and other files are being moved to the new name alongside this one.

The smallest fix is to change only the declared type of the local. I could instead inline AlignmentKeys.CENTER_VERTICALLY into the measurePolicy call, which would drop the type name entirely. I'd rather keep the named local so this file reads like its siblings. Java has no type alias, and a leftover subclass shim would only spread the old name further. I still need to check whether this file imports the alignment type explicitly and update that import.

Nothing about behaviour changes. Compiling the module is the real check. A layout or screenshot test of this row would confirm the content stays vertically centred.